The comment above the LT/HT branch in the consumer profile screen says the decision depends on connStatus. The code actually branches on sourceSystemFlag. Anyone reading it is misled about which field picks LT versus HT, so the comment should describe the real condition.

The profile parsing reads both sourceSystemFlag and connStatus from the JSON. The branch that picks LT tests sourceSystemFlag.equalsIgnoreCase("1"). The comment above it, though, says a connStatus of "1" means LT. Because connStatus is declared on the very next line, a reader could easily believe the comment and look in the wrong place when an HT consumer shows up wrong. I considered changing the code to match the comment, but nothing suggests that is intended: sourceSystemFlag is the value actually tested. So I only reword the comment to name sourceSystemFlag, keeping the note that every other value is HT, with phase, frequency and status text fixed in that branch.

No behaviour changes. A test should still pin down the HT path. For a profile whose flag is not "1", the voltage should read "11000 V - HT" and the phase "Three Phase".